The room-list adapter that renders Unity game rooms attaches its trailing icon to the join label by handing the TextView to a standalone helper, setDrawableRight(view, drawable). Other changes in this batch appear to move or reshape that shared helper into an extension on TextView, so this adapter needs to follow. The reconnect, started and waiting states should still show the same icon, text and colours on the join label. Only the way the icon is applied should change, with no visible difference in the list.

In the adapter's bind code, each of the three room states (reconnecting, already started, waiting) sets a background, the join label text, a status text with colour, and a right-hand drawable on unity_game_join_tv. The drawable is applied through a free-standing call, setDrawableRight(unity_game_join_tv, resId), using a different resource for each state: the reconnet, gray and blue variants. The helper's signature appears to be changing elsewhere to a receiver form on TextView, so the old two-argument call would stop resolving. I should confirm where the new extension lives and import it if it is not in the same package.

I want the smallest change here: switch each call to unity_game_join_tv.setDrawableRight(resId) and leave everything else alone. I could keep a local two-argument wrapper in the adapter so the call sites don't change, but that would duplicate the shared helper and split behaviour that belongs in one place. Calling the extension directly matches how the rest of the bind code already uses view methods such as setBackgroundResource and setTextColor.

Holders are reused across items, as the existing comment says, so every branch must still set its own drawable. The waiting branch sets the drawable after the status colour rather than before the text, and I keep that order. The extension also needs to replace any compound drawables left over from a reused holder, just as the old helper probably did. That is worth checking. A quick check should bind each of the three states to the same holder in turn and confirm the right icon ends up attached each time.